When answering a question on the home screen, a request that fails outright (a network error or a thrown exception) is silently swallowed. The answer listener never hears back, so the screen can sit waiting with no feedback or retry. Callers need a way to learn about such failures, the same way the next-question loader already reports them. Existing callers must keep working unchanged. The home view model also has to build again against the current response-body field for the error message, the current logging helper, and the current home repository method names.

Right now `answer` launches its request with an empty error block. On a 200 with non-null data it calls `onAnswerReceived`. On a non-200 it calls `onError(code, msg)`. Anything thrown inside `launch` lands in that empty block and goes nowhere. The listener is never told, so the UI waiting on an answer result has nothing to react to. `getQuestioNext` in the same class already handles this case. It takes an optional `loadError` lambda, invokes it from the second block, and logs the error message. I want `answer` to behave the same way.

I'm choosing a trailing optional parameter, `loadError: (() -> Unit)? = null`, invoked with `?.invoke()` from the error block. The alternative the code suggests is adding a new method to `AnswerListener`. That would force every implementer to change at once, even those with nothing to do on failure. The default of null keeps every existing call site compiling and behaving as before, and matching `getQuestioNext` keeps the class consistent. I'm also rewording the comment above the branch. It should say that a failed request goes to `loadError`, not that the empty block never reaches the listener. It still notes that a 200 with null data calls neither method.

Several other edits keep the file building alongside changes elsewhere. The result body exposes its error text as `message`; `MainViewModel` already reads `result.message`. So `onError` should pass `resultBody.message` instead of `msg`. The logging helper callers now use is `logChunked`, which `WelcomeActivity` also switches to. The import and the three log calls here move to it; the text they print stays the same. The repository calls should become `homeRepository.userInfo(...)` and `homeRepository.withDrawalOptions()`. I still need to look at `HomeRepository` to confirm those are its current names and signatures, since `submitUserInfo` and `withdrawalOptions` probably no longer resolve.

On edge cases, `loadError` runs only from the error block. A non-200 response still goes to `listener.onError` and never to `loadError`, so a caller passing both never gets two notifications for one request. I'm not putting a failure toast inside the view model. That's left to the caller, just as in `getQuestioNext`. The `isShowDialog = false` setting is unchanged.

A test should use a repository that throws and check that `loadError` runs exactly once and neither listener method is called. With no `loadError` passed, the same failure should simply not crash. A non-200 response should reach `onError` with the code and the `message` text. A 200 with data should reach `onAnswerReceived` with that data.